The fragments look up strings, colours and dimensions through separate helper holders such as AppStrings. They should use the app's generated R resource class directly, so every screen follows one consistent convention. In this fragment, the "internet not connected" message should come straight from R.string.

PreviousInquiryFragment imports com.dradario.publicapp.AppStrings. In the branch with no connectivity, it shows AppUtils.showMessage on the UI thread with getString(AppStrings.internet_not_connected). Other fragments do the same for strings, and some also use ColorRes, DimenRes and IdRes. That gives two ways to reach the same resources and ties the code to these wrapper holders. I could keep the aliases and only tidy them. Pointing everything at the generated R class is simpler, and the compiler checks it the same way.

In this file the change is small. I swap the import for com.dradario.publicapp.R and use R.string.internet_not_connected. This probably resolves to the same resource, so what the user sees should stay the same. The same substitution has to happen across the other fragments, including the R.color and R.dimen cases. Whether AppStrings and its sibling holders can be deleted afterwards still needs a look for other callers. A build that compiles is the main check. A UI test could also assert the no-internet message text.